The NotificationsPresenter_Factory declares provider fields for the context, analytics center, interactor and app properties, but nothing ever sets them. Its get() therefore has nothing to resolve. The factory should receive its four providers when it is built, so it can produce working presenters.

The factory holds four Provider fields: contextProvider, analyticCenterProvider, interactorProvider and appPropertiesProvider. Its get() is unscoped and resolves those providers again on every call to build a fresh NotificationsPresenter. No constructor assigns the fields, so they stay null. Any call to get() would then fail as soon as it dereferences a provider. The fix is a public constructor that takes the four providers in field order and stores each one.

I'm keeping the fields as they are rather than also making them final, to keep the change small. I'm also not adding a static create helper, since nothing clearly needs one. Call sites that build this factory probably use the implicit no-arg constructor today, so they need a look and must now pass the providers. A test should build the factory with stub providers and check that each get() call queries them and returns a new presenter instance each time.